Several helpers, including ApplicationContextProvider, ServiceSupplier, StyleManager and GlobalSettingsManager, now expose Kotlin properties instead of Java-style getters. Our Kotlin callers still use the old getter calls and no longer compile. Update the callers to read the properties, with unchanged behaviour, so the build passes again.

In FilteredRibbonUrlFactory the rating branch reads the application context through ApplicationContextProvider.getContext() to look up num_rating_stars. If there is no context, it falls back to 1 star. The Retrofit call used as the URL base comes from ServiceSupplier.getVodService(). Those providers now expose `context` and `vodService` as properties, so the getter calls have to become property reads: `ApplicationContextProvider.context` and `ServiceSupplier.vodService`. The nullability stays the same, so the `?.` chain and the `?: 1` fallback stay as they are. The rating-to-range arithmetic and the adult handling don't change.

The same rename runs through the VOD request classes, RatingFilter, CellRowViewModel, TifPreferencesProvider, SplashScreen, the adapters and CellUtil. StyleManager.instance and GlobalSettingsManager.useOldEpgCards change the same way. Along the way, some signatures tighten their types. updateFavorites and updateBookmarks now take non-null lists. The subcategories assignment needs toMutableList(), so the property probably has a mutable type now. The rest of the project still needs a search for leftover getter calls. A test only needs to confirm that the URL's ratingMin and ratingMax still come out as before, including the no-context case where rating 1 covers 1..100.